The speedometer screen moves its map and updates its gauge through single-letter method calls, `googleMap.a(...)` and `speedView.b(...)`. What they do is unclear. The screen should use the map and gauge libraries' named methods instead, so the code reads clearly and stays in line with the compass screen and its tests.

In this class, `moveMapTo` recenters the map by passing a `CameraUpdateFactory.newLatLngZoom(loc, 14)` update to `googleMap.a`. The location handler feeds `currentSpeed` to `speedView.b` in the map, ANALOG and AR cases. The intent is clear from context. The method names are not, and they probably don't match the public API of the map and speed-view libraries. I'll use `moveCamera` for the map and `speedTo` for the gauge.

I'm keeping the behaviour the same. The zoom stays 14, the null guard on `googleMap` stays, and the map-mode text update through `mapSpeedText` is untouched. I'm not reaching for `animateCamera` or another gauge setter, because that would change behaviour. This isn't only this file: the compass activity makes the same `a(update)` call, and its test reads the camera target as `.a`/`.b`, which should become `latitude`/`longitude`. A test here should check that after a location fix the camera target matches the fix at zoom 14, and that the gauge receives `currentSpeed` in each of the three modes.